The home tab banner test checks the banner position by reading a private `currentPage` field from the indicator view through reflection. It also assumes that `pager.getCurrentItem()` modulo the banner count gives the banner shown. Both checks are tied to internals rather than to what the user sees, so a harmless change to the indicator or the pager adapter would break the test. The test should instead check which banner is actually on screen at each step of the loop. The meal shortcut checks should also be trimmed, because list contents are covered by the list tests.

Right now the banner test in HomeTabTest finds an indicator view by an id whose name is unclear (`design_menu_item_action_area_stub`). It reads that view's `currentPage` through `java.lang.reflect.Field` and compares the value with the expected index. It also compares `pager.getCurrentItem() % banners.size()`. Between steps it idles the main looper for 5 seconds, which matches the auto-scroll period. At the end it steps the pager back by two to check the wrap to the last banner and that auto scroll then runs backwards.

The weakness is that neither check looks at the screen. The reflective read depends on a private field name in an indicator class. The modulo check depends on how the adapter maps item positions to banners. A refactor of either one fails the test even if the carousel behaves correctly. A real regression, such as the pager settling on the wrong page while the indicator agrees with it, would pass.

I'd rather ask the pager which child sits under its horizontal middle. That child's tag should be the banner index, which I still need to confirm in the banner adapter. The helper, `shownBanner`, first idles the looper one second so any smooth scroll finishes. It then calls `computeScroll` and lays out the activity so child bounds are current. Next it takes `getScrollX()` plus half the width and returns the tag of the child whose left/right range contains that point. If no child covers the middle, it throws an AssertionError instead of returning a default. I considered keeping `getCurrentItem()` with a different mapping, but that still trusts the adapter's arithmetic rather than the layout.

Because the helper spends one second of looper time, the idle at the end of each loop step drops to 4 seconds. That keeps each step at 5 seconds, and a comment says so. The tail of the test spends more time. One second passes in the first read after `setCurrentItem`, then 5 seconds of idling, then another second in the second read. I need to check that the second read still lands after exactly one backward auto-scroll and not two. The assertions stay at `banners.size() - 1` and then `banners.size() - 2`. Tapping a banner and asserting the opened screen by jump type stays as it is.

For the meal shortcuts, the test currently taps dinner, lunch and breakfast in turn and asserts each opens MoreByMealsActivity with `meals` set to 3, 2 and 1. It then launches the breakfast list and waits for the first title fetched from the meals=1 endpoint. That content check overlaps with the list paging test, which keeps a breakfast shortcut and pages through meals=1. So here I only tap `rl_dinner` and assert `meals` is 3. The `ResultTypes` and `Field` imports then go unused and come out.

What the test should pin down: at each of the banners.size() + 1 steps, the banner under the pager's centre equals step % size, and tapping it opens the right screen. Going back two from the wrapped position shows the last banner. One auto-scroll later, the centre shows the second-to-last banner. The helper must fail loudly rather than guess when no page covers the middle.